The lunar calendar day item sizes its cell through unclearly named layout helpers, so readers cannot tell which dimension is set. Other screens are moving to the readable Compose size modifiers. This should match them without changing how the cell looks.

In LunarDayItemLambda, the cell modifier is built by calling `c.f(Modifier.Companion, this.itemWidth)` and then wrapping that in `c.e(..., 1.0f)`. The names say nothing about which axis each call touches. The same `c.e`/`c.f` pair appears elsewhere, where it is being read as fillMaxWidth and height. So here the inner call fixes the height to `itemWidth`, and the outer call fills the available width at fraction 1.0. I'm swapping in `SizeKt.height` and `SizeKt.fillMaxWidth` and adding the SizeKt import. Because they are the same operations under readable names, the layout should not change.

The local variable is still called `fillMaxHeight`, which is misleading, since the modifier fills width. Renaming it is cosmetic and I can leave it for later. A check should pin down that each day cell still measures full width with a height of `itemWidth`, and stays centered.